The medium-difficulty quiz screen talks to Google Analytics through classes and methods with unclear single-letter names (a tracker type called bm, factory calls like a(this), and lifecycle hooks that chain n.a().a(this)). Nobody can tell what these calls do without digging, and they break easily when the analytics library is updated. The screen should use the analytics library's documented, readable API. It must still record the same category, difficulty and game-mode events under the same property ID, and still report the activity's start and stop, so reporting is unchanged.

Right now the activity holds an analytics field typed as com.google.b.a.a.ao and a tracker typed as bm. In onCreate it obtains the analytics instance with ao.a(this) and the tracker with analytics.a("UA-00000000-0"). Once the intent extras are read, it fires three events through tracker.a. Each uses "Quizz" as the category. The first carries the quiz label under "Catégorie", the second carries "Moyen" under "Difficulté", and the third carries "Survie" or "Normal" under "Mode de jeu", depending on the survival flag. Each event passes (long)1 as its value. In onStart and onStop it calls com.google.b.a.a.n.a().a(this) and .b(this). The names are unclear, but their placement makes them the activity-start and activity-stop hooks.

I'll map each call to its readable equivalent in the analytics package. The analytics instance comes from GoogleAnalytics.getInstance, the tracker from getTracker with the same property ID, and the events go through sendEvent with 1L as the value, which is the same value as (long)1. The lifecycle hooks become EasyTracker.getInstance().activityStart and activityStop. I'm keeping the per-activity fields and the inline calls instead of moving them into a shared helper. The easy and hard quiz screens use the same pattern and are being converted the same way, so a one-to-one mapping keeps the behaviour plainly identical. This screen uses "UA-00000000-0" while its siblings use "UA-00000000-1". I'm leaving that difference alone because this change is about readability, not about which property receives the data, though it probably deserves a separate look.

The same migration has to reach the other quiz screens, the two result screens (which only need the start and stop hooks), and the statistics activity, which also depends on the game-services base class with unclear names. EasyTracker probably needs its configuration resource to be present, and that still needs checking. A test should confirm three things. The three events go out with exactly the same category, action, label and value strings as before, including the accented ones. The survival flag still picks "Survie" or "Normal". Start and stop are each reported once per lifecycle transition.